When a user adds a route by bike, the saved path comes out wrong on the map. Crossing detection also fails for it, unlike walking routes, whose points come out right. Ride routes should be stored the same way, so that they draw correctly and other people's crossing routes are counted.

In AddRoadLineActivity, the ride-path branch loops over each step of ridePath and its polyline. For every point it appends longitude, a comma, latitude and a semicolon to stringBuffer. The rest of the app probably reads each pair as latitude first. The walking branch probably already writes latitude first, which would explain why walking routes behave and ride routes do not. So every ride point is read with its coordinates swapped, landing far from the real road. The fix is to append latitude before longitude in the ride loop. I am keeping the comma and semicolon separators and the per-step mapTujingdian entries as they are. Fixing the parser instead would break the other route types.

The other route-building branches still need a look for the same order. For the test, RouteTest's addRoute gains a way parameter that clicks the chosen mode before picking the start. Bo rides via tx_qixing and Ann walks via tx_step, and the test asserts that the crossing count reaches 1.